The PlaceholderBindingImpl class, like its sibling binding classes, overrides its data-binding hooks under opaque one-letter names (b, c, g). It also maps views through an unclear helper, r3.j_2.f. The code is hard to read and hard to check against the standard ViewDataBinding contract. It should use the standard data-binding names consistently across the binding classes.

Today PlaceholderBindingImpl builds its bindings array with r3.j_2.f(view, 8, sViewsWithIds). Its overrides are b(), which clears mDirtyFlags under the lock, c(), which reports whether mDirtyFlags is nonzero, and g(int, int, Object), which always returns false. These are plainly executeBindings, hasPendingBindings and onFieldChange, and the view mapping is ViewDataBinding.mapBindings. I am renaming them to those names so the class reads against the data-binding contract. I will call mapBindings through its fully qualified name so no import is needed. The size 8 and the method bodies stay the same.

The third parameter of g has to move. The standard signature is onFieldChange(int, Object, int), so the override becomes (int i, Object obj, int fieldId). If only the name changed, @Override would fail against the base class. The same edits have to land in the sibling bindings and in PlaceholderBinding's base, which probably needs a look. The compiler is the main check. A test could confirm that hasPendingBindings is false after executeBindings.